In the Eicher Live consent list, rows whose vehicle has no model number or no telematics start date sometimes show another vehicle's model number or date. Recycled rows must not carry stale values, so that each entry shows only its own data.

In onBindViewHolder of UserAlertEicherLiveConsentAdapter, txtModelNumber is set only when getModel() is not null or empty. txtdate is set only when getTelimaticStartDate() is not null or empty, and in that case it gets the "date" label plus the formatted date. When either value is missing, nothing is written to the view. Because RecyclerView reuses holders, the TextView keeps whatever the previous bound item put there. Scrolling or filtering filterList then shows the wrong model or date against a vehicle.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind path writes the view. I could hide the views instead, but that would change the row layout, and clearing the text is the smaller change. Other fields in this adapter follow the same if-only pattern and still need a look.

A test should bind an item that has a model and date, then rebind the same holder to an item with null or empty values. It should assert that both TextViews are empty afterwards.